The floating queue ball reads and writes its state through a helper class with an unclear name (b_2) that sits under a com.google.firebase package. That covers the float-ball preference, the queue rank and the queue icon. The float-ball flag is read in several steps: an unexplained initialisation call, a manual SharedPreferences lookup and a cast to Boolean. The queue service and the queue dialog now use a shared preferences utility, so FloatHelper should read and write the same values the same way. Visible behaviour must stay as it is today.

FloatHelper touches stored state in a handful of places. hasValidQueueRank turns b_2.q() into a string, parses it as an Int and accepts it only when it is at least 1. Any exception gives false. The foreground check calls b_2.d(), takes the "float_ball" SharedPreferences from b_2.a_5, reads the "float_ball" key through b_2.n with a default of false, and casts the result to Boolean. The visibility path parses b_2.q() again, with -1 on failure. It writes the flag through b_2.A(false) on every hide or teardown, and through b_2.A(true) only once FloatBallManager.isShowing confirms the ball appeared. Both places that build the ball pass b_2.p() and b_2.q() to getInstance as strings.

What b_2's methods do is unclear from their names. It also sits under a package it has nothing to do with. The queue number and the float-ball flag are written by other code, such as QueueNumService and BaseQueueDialog1, which now go through SPUtils from com.core.lib.utils. If FloatHelper keeps its own path, the reader and the writers could disagree about where a value lives. So I route every read and write here through the same SPUtils accessors: getQueueNum, getQueueIcon, getFloatBall and putFloatBall.

I considered two other options. One is a thin local wrapper around b_2. The other is inlining getSharedPreferences in FloatHelper, as the current float-ball read half does already. I reject both because they keep key names and file names scattered across callers. The whole point is one place that owns them.

The flag read deserves care. The old cast to Boolean would throw on a null. Comparing getFloatBall() with true instead treats a null or unset value as false, which matches the comment that an unset preference means false. I still need to check that SPUtils reads the same preferences file and key ("float_ball") as before. Otherwise a flag persisted by an earlier run would silently read as false after the switch. The same goes for the key behind the queue number, since hasValidQueueRank and the teardown rule depend on it.

Several conditions must stay exactly as they are. Parse failures still give false or -1. A show request with no active queue, or a rank below 1, still writes false, hides the ball and drops the instance. The hide-with-no-instance branch still resets isShowing and unregisters only when remove is set. The icon and rank are still converted with toString before getInstance. It still needs a look whether getQueueIcon can return null, since toString would then pass the literal "null" to the ball, and FloatBall only skips loading for an empty string.

Tests should pin down the following. hasValidQueueRank is true for a stored "3" and false for "0" or "abc". The foreground path does not show the ball when the flag is unset. Each hide or teardown path stores false. True is stored only when isShowing is set after show(). The ball is built from whatever SPUtils holds for icon and rank.